The photo upload test only checks the final "Picture uploaded" notification. It cannot tell whether the upload ever showed progress, so a regression in progress reporting would pass unnoticed. The test should confirm the notification starts indeterminate, reaches 100, and then ends in the final state.

Today the test reads notifications() after the upload and takes the first one. That only gives the current state per notification, so everything posted earlier is lost. To see the sequence, I'll record every posted notification. I'll do it with a NotificationManager shadow that subclasses ShadowNotificationManager, overrides notify(tag, id, notification) to append to a static list, and then calls super so notifications() keeps working. Polling from the test would be racy and could miss intermediate posts, so recording is the better choice. The list is static, so the @Before clearQueue method has to clear it, or tests will leak into each other. The shadow also needs registering in the base class @Config.

The assertions are that the first posted notification has EXTRA_PROGRESS_INDETERMINATE set, the second-to-last has EXTRA_PROGRESS of 100, and the last one posted equals the final "Picture uploaded" notification, whose EXTRA_PROGRESS_MAX stays 0. This depends on at least two posts, which the upload flow should produce. Separately, the resumable-upload toggle currently calls setDefaultsAsync with a singleton map. That replaces the whole defaults map. I'll copy the existing values from getAll() and override only resumable_uploads_enabled, so the other config values survive.